The layout code in ButtonListView centers each button and its caption by passing a bare -1 to addRule, with a comment explaining that -1 means "true". Elsewhere the app uses raw numeric resource IDs for drawables. These magic numbers are fragile and unreadable. The layout rules should be written in a self-explanatory way, with no behavior change.

When a button is added, ButtonListView builds RelativeLayout.LayoutParams for the ImageButton and for its TextView caption. Each calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and the caption also gets BELOW pointing at ib.getId(). The -1 only makes sense because of the comment saying it is RelativeLayout.TRUE. I will pass RelativeLayout.TRUE itself in both places. The value is the same, so centering stays as it is, and the comment above the first call can go because the argument now explains itself. The BELOW rule and its note about b_id being set first stay unchanged.

The same cleanup is going through other classes, which swap literal drawable IDs for R.drawable.head1 and R.drawable.bed1. This file does not need any of that. No test should notice a difference: the button should still sit centered, with its text centered directly beneath it.